The open-bidding ad loaders have drifted away from the shared ad-config and logging API. They gate custom ad reports on a flag name other than the one the config uses, and they log through helpers other than AppLog. They need to be aligned so the custom-report switch controls every loader the same way and the code compiles against the current APIs.

Right now BiddingNativeAdLoader.loadAd logs the forced no-fill case through DebugLog.log. It sends the "ad_requested" report only when adConfig.isReportingEnabled is true. The sibling loaders are just as mixed. The banner loader uses isOpenBiddingEnabled and LoaderLog. The AppLovin loader reads openBiddingEnabled. LoaderAdListener calls onLoaded and onFailed. That is several names for what should be one switch and one listener contract. I'm settling on adConfig.isCustomAdReporting and AppLog.logd throughout rather than keeping per-loader flags, so one config value controls every custom report. I'm also passing AdInfo's arguments by position in the same order as before (network, status, error code, error message, ad unit, id), probably because the named parameters no longer match AdInfo's declaration.

The other loaders and the listener move together. That covers onAdSuccess/onAdFailed, the adProfile property, and the AppLovinInitializer.sdk access. The no-fill check in the listener switches to AdRequest.ERROR_CODE_NO_FILL, because these are Google ads, not Facebook ones. The early return for a no-fill profile stays as it is. A test should confirm three things: no report goes out when isFill is false, the "ad_requested" report follows isCustomAdReporting, and the AdInfo fields keep their order.